The cloud tests under Robolectric each carry their own copy of the same helpers. These are a main-looper-driving await, a one-shot database read, and a sign-up of a fresh throwaway account. The copies have started to drift. CloudDocumentsTest only creates an auth user and never writes a user record, while CloudDataManagerTest signs up with a full user record. Every new cloud test would copy these again. The cloud tests should use one shared set of these steps, so that an account is set up the same way everywhere and the test files stay short.

Right now CloudDocumentsTest defines a private await. It starts the callback, counts down a latch, and idles the Robolectric main looper up to 500 times, waiting 10 ms on the latch each time, then throws "no callback". It also defines a private read that wraps addListenerForSingleValueEvent and returns the snapshot value, or null on cancel. Its test builds a random e-mail, calls authCreateUser and takes currentUser. CloudDataManagerTest has the same await and read, plus a signUp that also calls addUser with a fixed UserInfo and returns the uid with the e-mail. The duplication is the whole problem.

I'll move signUp and read into an internal object in the cloud test package, CloudAccounts, and have both tests import them. For await I'll use the copy the Screens test helper already offers under the ui package, and not keep a third copy. Doing it by static import, not through a base test class, keeps each test's runner and @Config annotations as they are and lets any test pick only the pieces it needs. CloudDocumentsTest then calls signUp("Ivy") and keeps only the uid. That changes its setup a little: the account now also gets a user record through addUser. The test then calls getUser and reads projects.single(). I need to make sure the added record doesn't interfere with that, probably by leaving projects empty until create runs. Its unused imports of Looper, shadowOf, UUID, the latch classes, the Firebase listener types and assertNotNull go away.

CloudDataManagerTest keeps its own signIn, which now calls the shared await. Its Looper and shadowOf imports are probably still used elsewhere in that file, so I'll check before removing them. The tests that already exist act as the check. cloudProjectAndSnapshotDocuments and the CloudDataManager jobs should pass unchanged on the shared helpers. That confirms the shared await still drains the main looper before it returns and that signUp leaves the new account signed in.